The mapping function that picks a branch by kind has local variable names that mislead. The list in the cache-key branch is called "angles", though it holds tile entries. Plain NavDestination values are called back stack entries. A parent NavGraph is called a nav controller. Several branches also copy the input into a second variable that adds nothing. Anyone who reads or debugs these branches gets the wrong idea of what flows through them. I want the names to match the real types and roles, with the extra copies gone. Behaviour must stay exactly the same.

The function switches on a kind and maps one input to one output. Most branches cast the input, check it for null with Intrinsics.checkNotNullParameter, and return something. Kind 3 builds a key string from cacheKey.a, the size of cacheKey.b and a formatted pair taken from the last element of that list. Kinds 8, 9 and 11 unwrap one ContextWrapper layer. Kind 12 narrows to Activity. Kinds 13 and 14 walk a NavDestination up to its parent or into a graph's start destination. Kind 15 climbs to the parent View. Kinds 19 and 20 return the parent graph only when that graph's start destination id equals the destination's id. The logic in each branch is sound. The trouble is only in how it reads.

The names do not fit what the variables hold. In kind 3 the list is called angles, yet its elements are q_2 values whose field a packs two ints, so tiles is a better name. In kinds 13 and 14 the variables are named backStackEntry and nearestBackStackEntry, but they are NavDestination objects, not entries. In kinds 19 and 20, myNavController holds the result of getParent(), which is a NavGraph. Kinds 8, 9, 11, 12, 14 and 15 also copy the parameter into a second local such as context2, context4, context6, context8, it2 or it4, and use only the copy. Kind 14 also stores its answer in it3 just to return it. All of this is noise.

I will only rename and inline. In kind 3, angles becomes tiles. In 13 the parameter becomes node, and in 14 it becomes graph. In 19 and 20 the destinations become destination2 and destination3, and the parents become parent and parent2. The redundant aliases go away, and each branch returns its expression directly. The comment in kind 19 talks about "the controller", so I will reword it to "the parent graph" to match. I considered merging the matching branches, 8 with 9 and 19 with 20, since the comments already say they behave the same. I will not do that here. Merging changes how the branches are laid out, and this pass is meant to be a pure rename.

Kind 11 needs the most care. It currently casts context6 to ContextWrapper, or null, twice in one conditional. I will keep the null test on the instanceof-or-null expression and then cast context5 straight to ContextWrapper in the true branch. That cast is only reached when the instanceof check has passed, so it cannot throw and gives the same result as before. The checkNotNullParameter calls keep their message strings, "it" and "destination", because those strings are what callers see when a null comes in.

The key format in kind 3 must not change. It still joins field a, the list size and the formatted pair with colons, and it still adds 1 to the high and low halves of the last element's long. Nothing else should need to change alongside this. Every renamed variable is local, and the other branches are not affected.

A test should check that each kind still returns the same thing. Kind 3 should give the same key string for a known list, following the documented example where (3L << 32) | 5 yields 4 and 6. Kinds 8, 9 and 11 should return the base context for a ContextWrapper and null for a plain Context. Kind 12 should return null for a non-Activity. Kind 14 should return null for a destination that is not a graph. Kinds 19 and 20 should return the parent only when the start destination id matches, and null otherwise or when there is no parent.